The click listener on the splash screen in BaseActivity is named RefreshClickListener2. That name says nothing about what it does, and its own javadoc says it dismisses the splash. Give the class a name that describes this behaviour so readers don't have to open it to understand the splash setup.

Right now BaseActivity builds the splash dialog, finds the "lanravoSplashScreen" view through ResourceIds.getViewId, and attaches a RefreshClickListener2 built with the activity. The class comment says it dismisses the splash when the view is clicked. "Refresh" and the trailing "2" suggest a copy of some refresh listener, which is misleading when someone reads the splash code. The fix is a plain rename to a name that states the behaviour. I keep the class body, the BaseActivity constructor argument and the View.OnClickListener contract exactly as they are.

Besides renaming the class and its constructor, I have to update the import and the instantiation in BaseActivity. I also need to search the project for any other references to RefreshClickListener2, since anything I miss breaks the build. Nothing changes at runtime, so a successful build plus a quick check that tapping the splash still dismisses it should be enough.